In DigitalStarCopyTimeSlotDBDTO, the constructor and setUpdated take a boolean parameter called shown, but it actually sets the updated flag. The name misleads anyone reading or calling these methods. The parameter should be named for what it sets, with no change in behaviour.

Right now the five-argument constructor of DigitalStarCopyTimeSlotDBDTO accepts a boolean named shown and assigns it to this.updated. A comment has to explain that mismatch. setUpdated(boolean shown) has the same problem. The field is updated and the setter is setUpdated, so the parameter name is the only thing that is wrong. The clean fix is to rename the parameter to updated in both places and delete the now-pointless comment. I could rename the field to shown instead, but that would ripple through getters and any callers that expect "updated" semantics.

Java call sites pass arguments by position, so renaming parameters changes no behaviour and no callers need to change. Other files that mention "shown" in relation to this DTO probably deserve a look for consistency. A test only needs to confirm that the constructor and setUpdated still set the updated flag.